The generated Thrift structs, such as Sticker and its siblings, are written against helper types with unclear short names (kq.b_2, lq.c_2, mq.d_2 and so on) instead of the Apache Thrift library. They can't be used with ordinary Thrift protocols, schemes or field metadata, and nobody can read or maintain them. These structs should work directly with the standard Thrift runtime: its protocols, standard and tuple schemes, field descriptors, metadata registration and exceptions. The wire format and field ids must stay exactly as they are.

Today Sticker declares its struct and field descriptors as l_2 and c_2. It keys its scheme map by subclasses of a_2, with mq.b_2 factories, and describes its fields with b_2 and g_2. Reading and writing go through calls on lq.g_2 such as u(), g(), t(), j(), A(), O(), E() and q0(). The field objects are read through bare members b and c. What these names stand for is unclear from the names alone, but the way they are used gives them away. l_2 is built from a struct name. c_2 is built from a name, a type byte and a short id. The read loop stops when b is 0 and switches on c. So each one matches a TStruct, TField, TProtocol, TProtocolException, TProtocolUtil.skip, TTupleProtocol, StandardScheme, TupleScheme, SchemeFactory, FieldMetaData, StructMetaData or FieldValueMetaData. The problem is that none of this works with the real org.apache.thrift runtime, even though the file already imports TBase, TException and EncodingUtils from it.

My plan is to swap each unclear name for the Thrift type it matches, one for one. I will not rewrite the logic. The type codes stay the same: 12 for struct, 11 for string, 8 for i32. So do the field ids 1 to 4, the required/optional bytes, the order of the tuple fields, and the one-bit optionals width. That keeps the bytes on the wire the same. Redesigning the schemes or regenerating the file from an IDL might look tempting, but that would risk small changes in behaviour across many files that all change together. BadgeLevel, DownloadableContent and ServiceException get the same treatment, so the mapping has to be the same in all of them.

Some pieces are more than a rename. _Fields has to implement TFieldIdEnum, so it needs a getThriftFieldId() that returns _thriftId. The class now implements ThriftStruct instead of TBase. ThriftStruct is probably a shared interface for these structs, and I still need to check that it exists in the package and that its generic bounds accept these _Fields enums. The b_2.a registration becomes FieldMetaData.addStructMetaDataMap. read and write take a TProtocol and look up the scheme with getScheme(). The scheme methods a and b become read and write, and I have to keep read as read and write as write. The two are easy to mix up, because the old scheme classes used a for read and b for write.

There are edge cases to keep as they are. Only StandardScheme and TupleScheme are keys in the map, so a protocol that reports any other scheme class still gets null and a NullPointerException. The tuple scheme casts to TTupleProtocol and writes stickerId with no null check. Standard read calls validate() only after readStructEnd. Standard write calls validate() before writing anything. Fields whose type code doesn't match, and unknown ids, are skipped with TProtocolUtil.skip and left unassigned. The comments that name old symbols need updating too.

The other struct files need the same import and type changes, and there are more files I haven't gone through yet. StickerId's read and write have to accept a TProtocol as well, and I still need to check that. Whether the TBase import is still needed once the class implements ThriftStruct is worth a look.

Tests should round-trip a Sticker through a standard binary protocol and through TTupleProtocol, once with keyFrame set and once without. They should check the values and isSetKeyFrame. They should check that validate throws TProtocolException with the "Required field 'stickerId' was not present!" text when stickerId is null. They should check that an unknown field id, and a known id with the wrong type, are skipped during read. They should check that FieldMetaData.getStructMetaDataMap(Sticker.class) returns four entries with the right requirement types. They should also check that getThriftFieldId matches the descriptor ids.